Several Robolectric test classes each carry their own copy of "log in with a saved login, open the main menu, tap a row, follow to the new screen", along with small text and dialog-message readers. These copies are starting to drift apart. Each test should reach a screen through one shared way of doing this, so that menu navigation behaves the same everywhere and only has to be maintained in one place.

Today NewsTest opens its list through Screens.fromMenu. That helper saves a login (7, "DE", user, password), launches the app, waits until the menu contains the row, taps it, and follows to the new activity. CustomerJobsTest has an almost identical open helper, EventJobsTest has its own eventList that waits for the progress dialog to go away, and text() and message() are copied in several classes. The cleanest home for all of this is AppDriver, since every test already holds a driver and it already provides savedLogin, launch, waitUntil, tapRow and follow. So I'm adding an instance method openFromMenu(user, password, row) and static text and message helpers there.

In this file that means calling driver.openFromMenu and importing AppDriver.text statically instead of Screens.text. Screens keeps only picture(). The other info tests and the customer and event tests switch over as well. The existing tests should still pass unchanged. The detail to watch is the menu wait: the shared method should wait for the row to appear before tapping it, as Screens.fromMenu did, and not just for the progress dialog to close.